The preferences DataStore created through the delegate lands at a broken path. For name "user" it is ".preferences_pbuserdatastore/" in filesDir instead of "datastore/user.preferences_pb". Stores should live in the standard datastore directory, with the name followed by the ".preferences_pb" suffix.

In DataStoreDelegate, produceFile builds the store file as File(filesDir, ".preferences_pb" + name + "datastore/"). The pieces are concatenated in the wrong order. The suffix comes first, then the name, and the directory ends up as a trailing "datastore/". So each store becomes an oddly named entry directly in filesDir rather than a file inside the datastore subdirectory, and the comment describes this broken result as if it were intended. The fix is to reorder the concatenation to "datastore/" + name + ".preferences_pb" and update the comment to match.

I keep the string-joining approach rather than nesting File objects, to keep the change minimal. PreferenceDataStoreFactory probably creates parent directories itself, but that is worth confirming. Any data already written at the old path will not be picked up, and whether that needs migrating still needs a look. A test should check that name "user" resolves to filesDir/datastore/user.preferences_pb.